Laying out a chain in ChainHelperLayout can crash with a NullPointerException when the code links a widget to the one before it and that earlier widget is null. Chains should still lay out without crashing when a slot has no previous widget.

In the horizontal and vertical chain branches, each widget after the first is linked both ways to its neighbour. The widget's left connects to previous.right with horizontalChainSpacing, and previous.right connects back to left with 0. The vertical case does the same with top, bottom and verticalChainSpacing. The only guard is i > 0, which assumes previous always holds a widget once we are past index 0. That is probably not true in every case, for example when earlier entries are skipped or null. Then dereferencing previous.right or previous.bottom throws.

The smallest fix is to require previous != null as well as i > 0 in both places. If there is no predecessor, the widget is simply not linked back and keeps only its other constraints. I could change how previous is assigned instead, but the guard is local and changes nothing for normal chains. A test should cover a chain where previous is null at an index above 0, in both orientations, and check that there is no exception.